Formatted single-argument lines in the PDF content writer go through the JDK's java.text.MessageFormat, while the rest of the file already relies on the project's own MessageFormatter. The two formatters can differ, for example in how they render numbers. Single-argument output should be formatted the same way as other formatted lines so the generated PDF syntax is consistent.

Right now writeFormattedLine hands its one argument to java.text.MessageFormat.format and writes the result with writeStringLine. The file already imports the internal MessageFormatter from the shaded system.lang package, so two formatting engines live side by side. The JDK one is locale-sensitive and groups digits when it renders numbers. In PDF syntax that would be wrong output. I'll switch this method to MessageFormatter.format, wrapping the single argument in an Object array, and drop the java.text.MessageFormat import because nothing else in the file needs it. writeLineFormattedTwo and the other helpers probably already use MessageFormatter, but that still needs a quick check.

A test should pass a large number and a fractional number through writeFormattedLine and assert the exact bytes written. It should also cover a null argument and a format with no placeholder, so I can confirm that MessageFormatter handles those the way callers expect.